Several places in the codebase fetch Android system services by raw string names such as "window", "user" or "connectivity". This is easy to mistype, since a misspelling silently returns null, and it is harder to read and search. Service lookups should use the framework's named constants instead.

In the header interceptor, the device screen height and width are each read once from the WindowManager's maximum window metrics and then cached in DeviceInfoUtil. Both reads call getSystemService with the literal "window". The value is correct, but a typo would compile cleanly and only fail at runtime. It also hides intent from readers and from lint checks that match on Context constants. The same pattern appears across the codebase for keyguard, notification, sensor, wifi, input method, user and connectivity.

I'll swap each literal for its Context constant, here Context.WINDOW_SERVICE. Behavior doesn't change, because the constant has the same value, so the caching logic and header values stay as they are. Files that lack the import need android.content.Context added. Comments that only explained what a literal meant become redundant. No new test is strictly needed. Existing header tests should still see the same X-Device-HT value and width header.